The null and initialization guards in DeviceDocumentsListener, and in the classes around it such as DeviceDocumentsFragment, OrgUnitConsumer, SigningDependencies and CookieAcceptCallback, call helpers on a class named y0.d_2 with one-letter methods (e, m, b, d). Nobody reading the code can tell which check each call makes without looking up that class. The guards should be written so their intent is plain at the call site: parameter checks, expression-value checks and uninitialized-property errors named for what they are. Behaviour, messages and the property names reported must stay exactly as they are.

Today every guard in DeviceDocumentsListener goes through y0.d_2. The lambda bodies call e(this$0, "this$0") before touching the fragment. When deviceButton, userSession or networkErrorTextView is null, they call m with the property name and then throw null. onRefresh does the same e check before requestDocuments. The meaning of e and m is unclear from the names alone. From how they are used, e checks that a parameter is non-null and m raises the uninitialized-property error, with b and d elsewhere acting as plain and expression-value non-null checks.

I want each call to name its intent directly through kotlin.jvm.internal.Intrinsics. e becomes checkNotNullParameter, m becomes throwUninitializedPropertyAccessException, b becomes checkNotNull, and d becomes checkNotNullExpressionValue. The Kotlin runtime is probably already on the classpath, since the code relies on Kotlin-style types, but I still need to confirm Intrinsics resolves there. I prefer this to renaming y0.d_2's methods. A rename would keep a project-local indirection around standard runtime behaviour and would still read as a custom helper. I also need to confirm that each y0.d_2 method really matches the intrinsic I map it to, because e and d must not be swapped.

The string arguments stay identical, including "this$0", "$url" and "<set-?>", so any failure message keeps naming the same thing. The trailing throw null after each uninitialized-property call stays. The compiler cannot see that the helper always throws, and the null branch must not fall through. The same mapping has to be applied in every other file still calling y0.d_2, and after that I should check whether y0.d_2 has any callers left. A test should pin down that calling either observer branch before the fragment's views are set still throws with the property name, such as "networkErrorTextView". A normal refresh should still reach requestDocuments.